On the activation screen, choosing to reset the PIN sets the reset model, but the screen still acts as a login PIN screen and no reset request goes out. Also, after a PIN success the screen always jumps to the dashboard. A caller that came to re-login should get control back. Both flows should land where the user expects.

In the first spot, the reset-PIN callback sets the current model to a TransactionBaseModel(70), which per the comment makes getRequestTitle answer "Reset PIN" and swaps to showPinScreen(6). But loginPinMode stays true and the presenter is never asked to start the reset, so probably the next PIN entry is still treated as a login. I'll clear loginPinMode and call presenter.resetPin with this activity right there. The one-line setting of the model is left as it is.

In the success branch, the code calls customPINFragment.onPinCodeSucceed(). Then, no matter what, it starts DashboardTabActivity with CLEAR_TOP and finishes. That extra navigation fights with onPinSuccess. onPinSuccess should return to a re-login caller and only otherwise go to the dashboard. So I'll drop the explicit intent and let onPinCodeSucceed drive it. The edge case is a null customPINFragment. Then nothing navigates, so I need to check whether that can happen here. Tests should show that a re-login ends by handing back to its caller rather than opening the dashboard. A fresh activation should still reach DashboardTabActivity. The reset path should send a reset request.